When a game starts, the initial camera often centres on the wrong unit. Instead of a mobile unit, it lands on whichever owned unit comes last, and that can be a fixed structure. It can even pull away from a commando. The view should start on the player's first mobile unit. A commando should take priority over any other unit, and later units should not take the view from it. This matters because the opening view is where the player starts giving orders, and tests that rely on it must be predictable.

In GameScreen, the loop that picks the focus unit has a wrong condition. It walks the player's own units and replaces the focus when `!focus.isFixed() || (!focus.isCommando() && unit.isCommando())`. Once the focus is mobile, every following unit replaces it, fixed or not. The camera therefore ends on the last unit in the list rather than the first mobile one, and a commando chosen earlier can be overwritten too. The intended rule is to replace only when the focus is fixed and the candidate is mobile, or when the candidate is a commando and the focus is not. Once a commando is chosen, no later unit displaces it.

This moves the start view in the skirmish, so tests that assumed the old view need adjusting. SelectOrderTest probably relied on the camera sitting on the own Base, so it should look at the Base explicitly after play. In the squad camera test, the squad's screen x now probably equals the centre's x. The check that number key 1 moves the view should therefore compare the y coordinate against `Driver.height / 2` instead.

In the camera test I want to pin down both rules. After play, the point (9.5, 3.5) should be at screen centre. Then I add a Commando at (16.5, 12.5) and, after it, an Infantry at (15.5, 12.5). Calling `d.app.resize` should probably re-run the focus choice. The commando must then be centred, which shows that the later mobile unit does not steal the view.